The dialog builders (SimpleDialog, MsgDialog) use the odd names setCancelable2 and show2 for their cancelable flag and display methods. This is unclear and does not match the usual Android dialog API. Rename them to setCancelable and show, and update every caller in the live-check screen and the other activities.

In the live-check activity, error dialogs are built with SimpleDialog.Builder. They call setCancelable2(false) and then show2(). The retry paths after a failed liveness result and after a deduction error both do this. The SDK-prepare path only calls show2(). MsgDialog's Builder defines setCancelable2, which sets a cancelable field, and show2, which runs create(), shows the dialog if one was made, and returns it. Neither name says anything the plain names would not. I am renaming them to setCancelable and show rather than keeping aliases, because leaving two names for one action keeps the confusion alive.

SimpleDialog's builder probably needs the same rename, since this activity uses it. Every other caller has to be updated at the same time, or the build breaks. That includes the card, bank card, VIN, plate, certificate, license and receipt screens. The comments that mention the old names, including the weak-context note on create/show, need the same update. Behaviour must stay the same. A non-cancelable dialog should still block back presses and outside touches. show() should return null once the context has been collected.